The deliveries list binds each row's store image through Glide's RequestOptions using the opaque methods i0 and k. That makes the placeholder and fallback behaviour hard to read and check. The row should keep the same behaviour, showing ic_no_image while loading and when there is no URL, written against Glide's named API.

In the bind method of DeliveriesAdapter, each row loads category.getImageUrl() into viewHolder.storeImage through Glide.with(context). It applies RequestOptions built with i0(R.drawable.ic_no_image) and k(R.drawable.ic_no_image). Those names say nothing, and the sibling adapters (StoreListAdapter2, StoreListAdapter3, ProductItemAdapter) are being moved to placeholder, fallback, load, centerCrop and into in the same pass. I read i0 as placeholder and k as fallback, and I pair them that way. That keeps ic_no_image during loading and for a null URL, and it keeps the existing comment true: Glide replaces the earlier request on the same target when a row is recycled.

This row never called centerCrop, so I don't add it, even though the store adapters use it. I'm only changing names, not behaviour. A check should confirm that a null image URL shows ic_no_image and that recycled rows never show a stale image.